The main screen's click handling reaches into library internals instead of using their public APIs. It writes alert dialog builder fields directly, calls DrawerLayout lookups that are not public, and wires the info dialog's scroll hint and the exit confirmation through opaque listener classes picked by number codes. It also imports the main screen binding from an unclear package. This breaks whenever the libraries change, and it is hard to read. The same dialogs, drawer opening, scroll hint and exit preference behaviour should keep working, using only public, readable APIs.

Today MainActionClickListener builds its dialogs by writing straight into the builder's internal parameters: builder.P.mIconId for the info dialog's icon and builder.P.mMessage for the exit confirmation's text. It opens the start drawer with drawer.findDrawerWithGravity(8388611) and builds its error text with DrawerLayout.gravityToString, and neither of those is public API. Several things are wired through generic classes selected by an integer: ActionTask(10, dialogBinding) is wrapped in a ScrollListener and in a LayoutAdjuster(dialogBinding, 1, scrollHint), and the exit dialog's positive button uses DialogClickListener(5, client). Reading any of these means looking up what the number does elsewhere.

The builder fix is the simplest part. MaterialAlertDialogBuilder already has setIcon and setMessage, which set the same values, so I use those. For the positive button I use a lambda that calls client.saveExitPreference(false). Before I swap it in, I still need to confirm that this is exactly what DialogClickListener does for code 5. For the drawer I want a small shared helper, DrawerFinder. It walks the DrawerLayout's children and compares each child's layout-params gravity with the requested one, after resolving both to absolute gravity under the layout direction. That way START still means the correct edge in right-to-left layouts. The helper also carries its own gravityToString. I prefer a helper over copying the loop inline, because MainActivityObserver does the same lookup twice while closing the drawer, and it also calls DrawerLayout.isDrawerOpen as a static. There it should be the instance method on the drawer layout. The `if (drawerView == null)` check and the "No drawer view found with gravity " message stay as they are, so a missing drawer still throws IllegalArgumentException.

For the scroll hint, I write one dedicated class, ScrollHintTask, that takes the dialog binding. It acts directly as both the scroll-change listener and the global-layout listener. This removes the ScrollListener and LayoutAdjuster wrappers and the numeric codes. The Build.VERSION.SDK_INT >= 23 guard stays, because View.setOnScrollChangeListener only exists from API 23. Older devices still get only the layout listener. I have to carry over whatever ActionTask case 10 and LayoutAdjuster case 1 did, probably showing or hiding a "scroll for more" hint depending on whether the scroll view can still scroll. That needs a careful look at both before I delete the codes.

The binding import moves to databinding.MainBinding in this file and in MainActivityObserver. In the observer, the unused ValueHolder densityBucket local also goes. Its searchView.r(true) call needs to become setQuery("", true). Any other file that imports the old binding or uses these numbered listeners still needs checking.

Tests should pin down that DrawerFinder.find returns the start drawer in both LTR and RTL layouts, and returns null when no child has that gravity. They should check that gravityToString(8388611) gives "START". They should also check that the exit dialog's positive button saves the exit preference as false, and that the scroll hint updates both on scroll (API 23 and up) and on layout.